The broadcast screens no longer build against the reworked conversation-manager and future APIs. The broadcast member view model still uses the old completion callbacks, the old error-state wrapper and the old delete calls, and it reads broadcast info and id as plain properties. Deleting one broadcast, deleting several, removing members and renaming should all behave as before: the same analytics events and fields, and the same error toasts. The live broadcast flow should also keep giving observers only real broadcast values, even now that the lookup can return an empty result.

This view model drives four broadcast operations. Each one calls into the conversation manager or into a `Broadcast` object, waits on the returned future with `onComplete`, builds a `HashMap` for `AnalyticsTracker`, and then passes `task.errorCode` wrapped in `State2.BroadcastState` to `BusinessErrorToaster.showBusinessTypeError`. Single delete goes through `destroyBroadcast` and bulk delete through `destroyBroadcastList`. Member removal uses `stopBroadcast` and renaming uses `updateInfo`. The code reads `broadcast.info` and `broadcast.id` as Kotlin properties. A fifth function turns `getBroadcast(...)` into a flow with `asValueFlow()`, then applies `debounce(300)` and `distinctUntilChanged()`.

The future library has moved on. The callback type is now `FutureResult` and its registration method is `addCallback`. The error code comes from `getErrorCode()`, and the toast wrapper is now called `State2.Broadcast`. On the manager side, single delete is now `deleteBroadcast`. The bulk call that takes a `DestroyBroadcastListReq` is now named `updateState`. That name is unclear for a bulk delete, so I still need to check that it really sends the destroy request and not some other state change. `Broadcast` now exposes `getInfo()` and `getId()` and no longer has matching properties, so every read of them has to change. This includes the null-safe `broadcast?.getInfo()` in the bulk loop. One of the other files changing alongside shows the same pattern: `onResult` becomes `addCallback` and `it.value` becomes `getValue()`. So this is a migration across several files, not a local fix.

I want to keep the behaviour exactly as it is and only adapt it to the new API. `task.state == 1` still drives `is_success` in every event, and the event names and map keys stay as they are. In `editBroadName`, `is_name_change` still compares `name` with the broadcast's current name when the callback runs, not when the request is sent. The existing comment says so, and I am not changing that. In bulk delete, requests built from broadcasts without info still become null and are dropped by `filterNotNull()`. One event still goes out per surviving request, and one toast is shown for the whole batch.

The flow needs a real decision. The value flow from `getBroadcast` now looks nullable. A simple cast or `!!` would crash on the first empty emission. Mapping null to a default would give observers a broadcast that does not exist. I am putting `filterNotNull()` before `debounce(300)`. A null arriving inside the debounce window would otherwise replace a pending real value and be emitted after 300 ms. It could also reset the window in a way that hides the real broadcast. Filtering first means the debounce and the `distinctUntilChanged()` check only ever see real values, which keeps the promise in the existing comment.

Callers of this flow probably expect a non-null `Broadcast` type already, so filtering should keep their signatures unchanged. I still need to confirm the declared return type compiles. The imports change with the code: `BusinessStateFuture` is replaced by `FutureResult`, and `kotlinx.coroutines.flow.filterNotNull` is added. The collection `filterNotNull()` used in bulk delete is a stdlib function and does not need that import.

For tests, I would pin down the following for each operation, using a fake manager that completes with a chosen state and error code. The analytics payload must carry the right `is_success`, ids and org id. The toast must receive `State2.Broadcast` with that error code. For bulk delete, null requests must be skipped and one event sent per real request. For the flow, a test with virtual time should emit nulls mixed with values and check three things. No null reaches the collector. A real value followed by a null within 300 ms is still delivered. Repeated equal broadcasts are collapsed.